Java code that works with the depth fragment, the order-book depth screens, has to reach its state through Kotlin getters and setters. It also has to call the shared depth helpers through the companion instance. Java callers should be able to read and write the depth-size list, the current depth name and the storage key as plain fields. They should also be able to call the depth-click and list-reset helpers as ordinary static methods on the class.

At present BaseDepthFragment declares deepSizeList, currentDepthName and depthSizeKey as ordinary Kotlin properties. To Java they appear only as getDeepSizeList/setDeepSizeList-style accessors. onDepthItemClick and resetDepthList live in the companion object, so Java has to go through BaseDepthFragment.Companion to call them. The same kind of Java interop change is being made across the project. Other classes expose LiveData and state as fields with @JvmField, and TradeCalc's helpers become static with @JvmStatic. This fragment should follow the same pattern.

I'll put @JvmField on the three properties and @JvmStatic on the two companion functions. The fields are open-class public vars with no custom accessors and are not lateinit, so @JvmField should be allowed. The Kotlin call sites stay as they are, since property and companion syntax does not change. Java callers that use the old getters, setters or Companion should probably be moved to direct field access and static calls. A compile check of those Java users is the real test.